In the collection video list screen, the fragment's observers on the empty-state and selected-count LiveData are tied to the fragment's own lifecycle, not its view's. When the view is recreated, observers can pile up or fire against a stale view. Observation should follow the view's lifetime.

In initViewObservable, CollectionVideoListFragment observes viewModel.isNotData and viewModel.selectItemCount using `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or when a lazy or paged host tears down and rebuilds it. If initViewObservable runs again for a new view, the old observers stay registered because the fragment itself never reached DESTROYED. Duplicate callbacks then push values into the CollectionActivity view model more than once, and they can run while no view exists. Passing viewLifecycleOwner removes each observer when its view is destroyed.

The callbacks keep their logic. isNotData still forwards only true, and selectItemCount still sets isSelectItem to count > 0. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that KmBaseLazyFragment calls initViewObservable only while the view exists. A test should recreate the view and confirm that each emission reaches the activity's view model exactly once.